When two AWS accounts are added or synced close together, only the last account's data gets synchronized. The portfolio and SSM automation sync jobs are scheduled under IDs that ignore the account, so a second request made before the first runs replaces the pending jobs and the first account is silently skipped. Each account's sync should stay pending on its own. Another request for the same account should still collapse into one pending sync. The connector tests should look up scheduled jobs by account and confirm the account each job carries.

Right now `ConnectorScheduler.syncNow` builds two run-once jobs, one for `SyncPortfoliosJob` and one for `SyncSsmAutomationJob`. Each carries the account in its `ACCOUNT_ID` parameter, but it is registered under a fixed `JobId`: the runner class name plus ":job". The comment there already says that `scheduleJob` replaces an existing job with the same ID. So if a second account is synced before the first account's jobs fire, the first account's jobs are overwritten. The account only lives in the parameters, and the scheduler does not look at them when it decides whether two jobs are the same.

The fix I want is to put the account ID into the job ID, as class name + ":job:" + account ID. That keeps the replacement behaviour where it helps: two sync requests for the same account still collapse into one pending job, which avoids redundant AWS calls. Different accounts no longer collide. I considered a random or timestamped suffix instead, but that would pile up duplicate syncs for one account. I also considered one job holding a list of accounts, but that needs read-modify-write on the pending config and a different runner contract. The per-account ID is the smallest change that matches how the runners already read `ACCOUNT_ID`.

Edge cases: jobs pending under the old fixed IDs are probably run-once and short-lived, so leaving them to run or expire seems fine. It still needs a look whether anything elsewhere unschedules or queries jobs by the old fixed ID. In the same class, the issue-transition path hands `jobConfig` to the scheduling thread. I'll have it pass a copy whose schedule is explicitly `Schedule.runOnce(when)`, built before the thread starts, so the job runs at the computed time.

The test class depends on the ID format. The account-registration test reads jobs from the captured `scheduled` map by ID, so those lookups need the stored account's ID appended. The `runScheduled` helper currently takes only the runner class. It has to take the `Account` too and build the same account-specific ID. Its callers in the portfolio sync, automation sync and execution tests then pass the account they just created. The execution test currently throws away the result of `addAccount`, so it needs to keep it.

The tests should pin down the exact ID each sync job is scheduled under for a given account. They should also check that the job found under that ID carries the same account in `PARAM_ACCOUNT_ID`. A case that adds two accounts back to back and finds both accounts' jobs still pending would directly cover the lost-sync problem. The running tests then show that a job picked up by its per-account ID still syncs the right data.